RC2 has to move onto the provider's consolidated padding and mode-engine classes, as AES, MARS and Blowfish already have. It still uses the old padding implementations and engine types, so it no longer lines up with the rest of the provider. Separately, calling the output routine with a null output buffer currently crashes with a NullPointerException while the error message is being built. The caller should get the ShortBufferException the code intends to throw.

RC2 builds its padding from PKCS5PaddingImpl, in the constructor and when the padding scheme matches STRINGS[15], and from ISO10126PaddingImpl(8) for STRINGS[35]. For the PCBC_MODE branch it builds a CtrEngine, and for CFB8_MODE it builds a CTSEngine. The sibling ciphers are moving to the shared PKCS5Padding and ISO10126Padding classes and to OutputFeedbackCipher as the engine they already use for CTR. So I'll swap RC2 over the same way and keep the constructor arguments, the setCipher(core) wiring and the feedbackSize = 1 and padding = null settings for CFB8. The no-argument PKCS5Padding constructor defaults to an 8-byte block, which fits RC2. Using one engine type for both PCBC and CFB8 looks questionable for PCBC in particular, so the mode-to-engine mapping probably deserves a separate look. Anything in RC2 that calls init methods on the engine also needs checking against the renamed initWithKey and initWithParams that the other ciphers now use.

The short-buffer check in the output path fires when output == null. The exception message then reads output.length - outOffset, which throws a NullPointerException before the ShortBufferException is even created. I'll report 0 as the available space when output is null and leave the condition itself as it is. Tests should cover a null output buffer producing ShortBufferException, and PKCS5 and ISO10126 padding round-trips for RC2 in ECB.